This runnable, ChamCongUpdateTask, and several similar screen runnables and listeners do not compile. They import AppUtils from a package that no longer resolves. They also assign RecyclerView.getAdapter() straight to an A_2 variable without a cast. The build should succeed again, and the adapter refresh behaviour should stay as it is.

ChamCongUpdateTask picks an update by mode. In two of the branches it reads the adapter from binding.totalList or binding.mainList, calls c() on it when it is non-null, and breaks. The first compile problem is the import. It refers to util.AppUtils, and the sibling files use util or utils inconsistently, while the class probably now lives in app.util. The second problem is that getAdapter() is declared to return RecyclerView's general adapter type. Assigning that to A_2 needs an explicit downcast, which is probably why the compiler rejects it.

I'll point every import at app.util.AppUtils and add (A_2) casts at each site, across all the affected files. I could widen the local variable's type instead, but c() is probably defined on A_2, so a cast is the fix that keeps the call working. A null adapter still skips the refresh, because a cast on null yields null. An adapter that isn't an A_2 would throw ClassCastException, so I still need to check which adapters these lists get. A test should pin down that c() runs once when an adapter is attached and that nothing happens when none is set.